The site-dependency cache cannot answer "which sites depend, directly or through other sites, on these sites?", so site management cannot tell how far a change to one site reaches. Changing or deleting a site's depends-on sites also needs two steps, a database write and an in-memory update. If the cache update fails partway, the cache no longer matches the database. I want one call that returns the full set of dependent sites, and one call that persists a site's dependency change and keeps the cache consistent, reporting failures as site-management errors. `NotifyCluster` should follow normal method naming.

`SitesDepCacheService` holds the site-dependency graph in memory. It already has the pieces I need: `getImmediateDependentSites`, `update`, `delete`, `toJSON`, `getJSON`, `getVersion` and `refresh(json, version)`. `NotifyCluster` tells other nodes that the graph changed. What is missing is a transitive dependents query and a single operation that ties the database write to the cache change. Today callers probably do these steps themselves, with no way back if the in-memory step throws.

For the dependents query, I recurse over `getImmediateDependentSites`. I only descend when `dependentSites.add` returns true, so a cycle in the graph ends instead of looping forever, and shared descendants are visited once. The caller passes in the set and gets the same set back, so results can build up across calls. A given site only ends up in the result if it also depends, directly or through other sites, on a given site. I spell out `java.util.Collections` in full rather than adding an import.

For `updateSitesGraph`, I read the version and a JSON snapshot of the current graph. I then build the new graph JSON for the site (with its depends-on sites, or without the site when deleting) and write it through `SitesDependencyDao.update` with that version. Only after the write succeeds do I set a flag and change the cache with `update` or `delete`. If anything fails after the write, I restore the snapshot with `refresh(rollbackJSON, version)`. If the failure comes earlier, the cache is untouched, so there is nothing to restore. Every failure is logged and rethrown as `SiteManagementException`. Both methods carry `@Override`, so `ISitesDepCacheService` has to declare them.

Renaming `NotifyCluster` to `notifyCluster` means the interface, if it declares it, and every caller must change too. `DistributedTopic` now comes from `com.ericsson.cms.neptune.cluster.service.impl`. I still need to check that the class there offers the same static API this service uses.

Tests should cover these cases:
- A chain where C depends on B and B on A, queried for A, returns B and C.
- A cycle terminates.
- A failing cache update after the database write leaves the cache equal to its earlier snapshot.
- A failure in the database write leaves the cache unchanged and surfaces as `SiteManagementException`.